The spinner selection listeners for retailer, distributor and company recolour the selected item's text through a helper called on the KamOrderFragment instance. That helper is moving to the fragment's companion object and now takes the fragment as an argument. The listeners need to call it in its new form so they keep compiling and keep recolouring the selected item.

Today RetailerSelectListener.onItemSelected calls fragment.withFirstTextChild(parent) with a lambda that sets the first text child's colour to the configured "login_register_fg_color". The helper is becoming a companion-level function on KamOrderFragment that takes the fragment explicitly. The old instance call will probably no longer resolve, so I switch to KamOrderFragment.withFirstTextChild(fragment, parent) and pass the same lambda. The colour key and the retailer indexing that follows stay as they are, so behaviour should not change.

I can't keep a thin instance wrapper on the fragment, because the sibling listeners move to the same static form and all call sites should match. The Distributor and Company listeners change the same way. Any other callers, such as the person and client-company listeners, still need checking. A test should check that selecting a retailer still recolours the shown item and still picks the retailer at the chosen position.